Every Robolectric test class repeats its own choice of application class instead of sharing one setting. The suite should pick the application for all tests from one shared place, so that changing it later means editing one spot, not each test file.

Each Robolectric test, including UserSessionTest and its siblings such as AppPreferencesTest, VersionCheckerTest and EpgFragmentTest, has its own @Config(application = Application.class). That forces a plain Application regardless of what the manifest or any shared Robolectric configuration says. I want the choice made once, probably in the project-wide Robolectric config, so I am dropping the annotation from every test class. The alternative is to keep the annotation and change it per file, but that just repeats the problem. The Config import goes wherever it is no longer used. The Application import goes too, except where the class still uses it, as SettingsActivityTest does for its app field.

The risk is in what application Robolectric starts once the override is gone. If it becomes the manifest's own class, its onCreate may touch Firebase, the night-mode setting that DisplayUtilsTest mentions, or the network. That needs a look before I rely on it. The check is that every one of these tests still passes unchanged and that RuntimeEnvironment.getApplication() gives them the application the shared setting names.